Every Robolectric activity test class starts and stops its own stub server with an identical copy of the same static setup and teardown. Adding a new test class means pasting that block again, and the copies can drift apart. The stub server lifecycle should be written once and shared by all these test classes.

Today RegisterActivityTest, like its siblings, declares a private static StubServer and uses a @BeforeClass method that calls StubServer.start(0) to get a free port. A matching @AfterClass method stops it. Each test then builds an AppDriver around that server. The same block is repeated in MainActivityDraverioTest, ReportActivityTest, VisitedActivityTest and the others. I want an abstract base class that holds a protected static server plus the two JUnit class hooks, and each test class extends it. JUnit runs inherited static @BeforeClass and @AfterClass methods, so each subclass still gets one server per class. Inheritance fits better than a ClassRule here because the tests already read `server` directly.

In RegisterActivityTest the private static field, both hooks, and the now-unused imports for AfterClass, BeforeClass and StubServer go away. The `app` field stays. Test classes that still use StubServer or Data as types keep those imports. The existing tests should pass unchanged, which shows the shared lifecycle behaves as before.